Each time the device configuration screen sends a request to the device, it builds a fresh Volley request queue, and none of these queues is ever shut down. Repeated requests therefore pile up queues and their worker threads. The screen should reuse one queue and release it when the activity goes away.

Right now the method that builds the StringRequest sets a DefaultRetryPolicy of 10000 ms with one retry and then calls Volley.newRequestQueue(this).add(request). Every call creates a new RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever stops those queues, so they pile up over the activity's lifetime and can keep a reference to the activity after it is gone.

I'll keep a queue field on Config_MH_Device_Activity, create it lazily on the first request, and reuse it afterwards. I'll also override onDestroy to call queue.stop() when the queue exists, because the screen may be closed without ever sending a request. An application-wide singleton queue would also work, but nothing nearby provides one, and a per-activity queue stays self-contained. The queue is created with the activity as context, so stopping it in onDestroy matters. A response that is still in flight at destroy time is probably just dropped. I should check that no other code in this class still calls newRequestQueue directly.

A test should confirm that two requests in a row reuse the same queue instance, and that destroying the activity before any request causes no crash.